In the shimmer item binder, the avatar slot sometimes ends up in the wrong state. When its running animation is cancelled, the avatar is left shifted vertically instead of at its resting position. In another binding path its visibility is taken from an unrelated mode value instead of whether the item should be visible. The avatar should always settle in place and show or hide correctly.

When the footer slot's animator is running, ShimmerItemBinder cancels it and forces the avatar view into its end state. Alpha is correctly set to 1.0f, but translationY is set to 1.0f too. That value is an offset in pixels, not a fraction, so the avatar stays nudged by one pixel instead of resting at zero. The likely cause is a copy of the alpha line. Setting translationY to 0.0f matches what a finished enter animation would leave.

In the second branch, after setting the side slot's height, the avatar visibility is set from `mode`. That value is probably meant for something else, and it may not be a valid View visibility constant at all. The earlier branch already uses `visible != 0 ? 0 : 8`, so I reuse that same expression and the two paths agree. I'm not changing the trailing integer arguments to ViewAnimator2, whose meaning is unclear.

A test should cancel a running footer animation and assert the avatar has alpha 1 and translationY 0. A second test should bind through the side-slot path with visible both zero and non-zero, and check that the avatar's visibility is VISIBLE or GONE whatever `mode` is.